The per-package state fields in SettingsState carry names that say nothing about what they track. Names like flagEnabled, mediaCheck, barEnabled, bazEnabled, flagFour, flagSeven, setOne, setTwo and setSeven make the freeze logic and its tests hard to read and easy to get wrong. A reader cannot tell which flag means "has a service connection from a foreground process" and which means "is recording". I want these fields, and the setters that go with them, to have names that match what they mean. Freeze and doze behaviour must not change.

SettingsState holds several booleans and sets with unclear names. The comments above them give the meaning. One block covers service connections from foreground processes and foreground processes holding the package. The next covers playing audio players, active media sessions, recording and VPN. FreezeController.keepAliveReason reads flagEnabled and mediaCheck alongside hasWindow and imeShown to return IS_IN_FOREGROUND, and it reads flagSeven to return CONNECTED_TO_VPN. The tests set barEnabled and bazEnabled for the background-play check and flagFour for IS_RECORDING. From that usage and the comment order, the mapping is: flagEnabled becomes hasServiceConnection, setSeven becomes foregroundProcesses, mediaCheck becomes hasForegroundProcess, setOne becomes audioPlayers, barEnabled becomes playingAudio, setTwo becomes mediaSessions, bazEnabled becomes playingMedia, flagFour becomes recording, and flagSeven becomes vpnConnected. The setters setForeground and setOtherIfChanged become setHasServiceConnection and setHasForegroundProcess. Their change-detection bodies stay the same.

I am choosing a straight rename rather than restructuring the state, for example into an enum or bitset. Keeping each field's type and its synchronized setter shape means no behaviour can shift, and every use site is a mechanical edit. The risk is mixing up the pairing. setForeground actually toggles the service-connection flag, so its old name was misleading, and I need to map it by the field it writes, not by its name.

Every reader and writer has to follow the rename. That includes FreezeController, the background-play and recording checks elsewhere in it, DeepDozeManager, and probably the trackers and hooks that call these setters and fill the sets. I still need to check those callers. FreezeControllerTest and DeepDozeManagerTest need their assignments updated. The existing assertions already pin down the behaviour: each flag still yields its refusal reason, ignoreRecordingApps still overrides recording, and playingAudio or vpnConnected still blocks doze scheduling.